The classify list fragment is wired through a Dagger component named DaggerClassifyListComponent2, which is unclear and no longer matches how injection is organized. The fragment should be injected through a component named for the fragment, so the DI setup stays consistent and keeps compiling.

Right now ClassifyListFragment's R0(AppComponent) builds its injector from DaggerClassifyListComponent2, passing the appComponent and a ClassifyListModule built from the fragment, then calling build(). The "2" suffix gives no hint of what the component serves. It probably exists because another component for the classify list already took the plain name. I'm renaming the component interface to ClassifyListFragmentComponent. Dagger generates DaggerClassifyListFragmentComponent from that, so the fragment's import and its builder call must switch to the new name. The builder chain stays the same. ClassifyListModule is still constructed with this, and appComponent is still passed in.

The rename isn't confined to this file. The component interface itself has to be renamed, and I still need to look at whether anything else imports the old generated class. If something does and isn't updated, the build fails. A build confirms the generated class exists. A test should check that the fragment's injected presenter is non-null after R0 runs.